The reading screen's presenter builds its response-unwrapping with the raw `RetrofitHelper.HttpResultFunc` and collects the chapter-download requests in a wildcard `Single<?>` list. Because of this, the compiler gives unchecked and rawtype warnings and cannot check the types through the chapter-loading and chapter-purchase streams. Those streams should be fully typed so that the warnings go away and type mismatches fail at compile time. Runtime behaviour must not change.

Today the chapter batch is built as a `List<Single<?>>`, passed to `Single.concat`, and then mapped through `new RetrofitHelper.HttpResultFunc()` with no type argument. Nothing in the chain ties the element type to `BookChapterDetailEntity`. The `Subscriber<BookChapterDetailEntity>` at the end is probably only accepted because the raw mapper erases the types, which produces unchecked warnings. The same raw mapper appears in the `buyChapter` chain feeding a `SingleObserver<BookChapterBuyEntity>`.

The fix is to declare the list as `List<Single<BaseResponse<BookChapterDetailEntity>>>`, which needs the `BaseResponse` import, and to use the diamond form `new RetrofitHelper.HttpResultFunc<>()` in both chains. Inference then gets the payload type from the upstream response. For that to work, the per-chapter service call added in the loop has to actually return `Single<BaseResponse<BookChapterDetailEntity>>`, and `HttpResultFunc` has to be a generic class whose parameter is the unwrapped type. I still need to confirm both. Likewise `buyChapter` should return a `Single` of `BaseResponse<BookChapterBuyEntity>`.

I'm keeping the diamond rather than spelling out the type argument, since it stays correct if the entity type changes. Nothing changes at runtime. The check is a clean build without unchecked warnings here, plus a quick run confirming that chapters still load in order with their titles and that buying a chapter still reaches `onSuccess`.